Direct editing does not work on object nodes in the class diagram editor. Selecting an object and asking to rename it, by a second click or the usual direct-edit gesture, has no effect, because the object's edit part ignores every request it receives. Class, interface, package, attribute, method and slot elements have the same gap. Users should be able to edit an object's label in place, as on other diagram nodes, without having to go through a properties view.

Right now ObjectEditPart.performRequest has an empty body, so any request GEF hands it is dropped, direct edit included. The class already has the pieces for in-place editing: it imports NodeDirectEditManager and NodeCellEditorLocator, so a performDirectEdit path probably exists already but nothing ever reaches it. In createEditPolicies no policy is installed under EditPolicy.DIRECT_EDIT_ROLE either, so even when performDirectEdit is called, the edited value probably has no policy to turn it into a command.

The fix has two parts. First, performRequest calls performDirectEdit when the request type is RequestConstants.REQ_DIRECT_EDIT. Second, createEditPolicies installs an ObjectEditPolicy under DIRECT_EDIT_ROLE. I use the GEF role constant, not a plain string key such as the "ContainerEditPolicy" key used nearby, so that the tool finds the policy under the expected role. Every other request type is still ignored, as it is today. The same change has to go into ClassEditPart, InterfaceEditPart, PackageEditPart, AttributeEditPart, MethodEditPart and SlotEditPart. Several of those currently just call super.performRequest, which never reaches their own performDirectEdit. Each of them also needs its own policy class. A test should send a REQ_DIRECT_EDIT request to the edit part and check that the editor opens and a label change is applied, and also send some other request type and check that nothing happens.